The lazy-load state fields in the live-list and party-list fragments have numbered names such as viewCreated2, viewCreated3 and userVisible2. These suggest duplicates or versions that don't exist. Rename them to plain, descriptive names so the load-once logic reads clearly and stays consistent across these fragments.

In LiveListFragment, tryLoadLiveList starts loadLiveList only when viewCreated2, visibleToUser and needLoad are all true, then clears needLoad. viewCreated2 is set only after the adapter is attached, so any load started there has an adapter to fill. PartyListFragment's tryLoad follows the same pattern with viewCreated3, userVisible2 and needsLoad. The numeric suffixes carry no meaning. A reader could easily suspect a second flag somewhere, or that the fields are meant to differ. Each fragment has only one flag of each kind, so plain names like viewCreated and userVisible fit.

This is a pure rename. The conditions, where each flag is set and the one-shot clearing all stay the same. I'm not merging the needLoad/needsLoad spelling or moving the pattern into BaseFragment. That would touch more code than the naming problem calls for. Every read and write of the old names in both classes has to change, and I should search the project for any other references. Existing behaviour should be unchanged: one load when the view and visibility both become true, and no reload when the tab is shown again.